The push-notification dialog misbehaves in two ways. First, when the intent carries extras but no "msg" or "tit", those fields should show empty text, not a null. Second, the dialog swallows every key press, not only back, so volume and other keys stop working while it is open. Missing values should show as empty and non-back keys should get normal system handling. The image download should also release its stream and connection once it is done.

Right now PuseDialogeActivity reads "msg" and "tit" with a plain getString. If the extras bundle exists but lacks a key, the field becomes null instead of keeping its empty-string default. The surrounding try/catch only covers the case where there are no extras at all. Passing "" as the default to getString fixes both keys with no extra checks. I leave "img" alone here because its null is handled elsewhere. In onKeyDown, the back branch already finishes and returns true, but the final fallthrough also returns true. That reports volume and every other key as consumed. Returning super.onKeyDown for non-back keys hands them to the framework's default handling. NewsDialogActivity gets the same key fix plus an "img" default.

The bitmap download opens an InputStream and a connection and never closes either. After decodeStream, I close the stream and disconnect. This happens inside the existing IOException catch, so a failure there is still logged.

A test should start the pushed dialog with only "img" set and check that txtMsg and txtTitle read "". It should also send a volume key to NewsDialogActivity and confirm onKeyDown returns false and the activity is not finishing.